The Binder stub's transaction handler in GoogleAdvertisingIdGetter uses placeholder parameter names (i, parcel, parcel1, i1). It is hard to tell which Parcel is the request and which is the response. The parameters should carry names that say their roles, so the ID and enabled-flag handling reads clearly. Behaviour must stay the same.

The onTransact override dispatches on the transaction code. Code 1 checks the IAdvertisingIdService interface token, calls getId and writes no-exception followed by the string. Code 2 checks the token, reads an int from the incoming parcel as a boolean for getEnabled, then writes no-exception and the result as an int. Any other code falls through to super.onTransact. The logic is fine, but with the names i, parcel, parcel1 and i1, a reader has to work out from usage that parcel is incoming and parcel1 is outgoing. A mix-up there, such as reading from the reply, would be easy to miss in review.

I'll rename them to code, data, reply and flags, which matches the Binder.onTransact parameter roles, and thread the names through every use, including the super call. This is purely a rename: the switch cases, interface string, read and write order, and return values stay identical. Similar renames are going into other helpers such as MetricaFacade.lookupKey and ConfigLimiter.clampReportCount. There is no behavioural change for a test to pin down beyond the existing transaction results staying the same.